The transactions list presenter does not build cleanly against the current RxJava and base-presenter APIs. It calls an ambiguous super.onStart(), reads the login events as a property, and schedules its background work on an unclear Schedulers.c member instead of the standard io scheduler. The presenter should compile and behave as before: reload from the first page on start, map off the main thread, and deliver only the finished UI state on the main thread.

Right now onStart calls plain super.onStart(), and the class probably inherits onStart from more than one supertype, so Kotlin needs the supertype spelled out. I'll name InteractorPresenter explicitly so the lifecycle call goes to the intended base and the page reload with PAGE_TYPE_START still follows. userManager.loginEventsOnIo is read as a property, but the declaration is probably a plain getter method from Java, so I'll call getLoginEventsOnIo() instead. Schedulers.c is an unclear field name that doesn't match the public RxJava surface. The code means "background io work", so Schedulers.io() is the right replacement in all three places: before the mapper in the combined stream, on the QualeRixHolder.factory subscription, and on the paging result from supplyVirtuals and its siblings.

I'm not switching to computation(), because nothing shows the mapping is CPU-bound. io() keeps the existing intent with the least semantic change. The comment above the mapper mentions the scheduler by name, so it needs updating too. The observeOn(AndroidSchedulers.mainThread()) hop stays as it is, so the threading contract doesn't change. A test should check that onStart requests the first page, that the mapper runs off the main thread, and that results reach the consumers on the main thread, using trampoline or test schedulers via RxJavaPlugins.